The order class keeps its identifier in a field called `quantity` and its size in a field called `depth`. Throughout the book-map, the broker adapter and the order manager, code that sends, cancels, moves or resizes an order reads `order.quantity` when it means the order id. That is easy to misread and makes it easy to pass the wrong value. I want these fields to read as what they hold, an id and a size, everywhere they are used. Order routing, keying, logging and resize arithmetic must behave exactly as they do today.

Right now every path that identifies an order goes through `Order2.quantity`. In the book-map, `submitOrder`, `cancelOrder2` and `updateOrder2` on the router all take `order.quantity` as the id. The flatten-position market order does the same, and so does the bulk cancel that calls `self.cancelOrder`. The order's actual size lives in `depth`. The resize routine sums `o.depth` across the selected orders to get the difference, and uses `order.depth` as the space left. The status callback writes the filled count into `depth` before logging it. The execution handler computes the open remainder as `order.depth - qty`. The code works, but a reader sees "quantity" passed where an id is expected. A line like `updateOrder2(order.quantity, price, order.depth)` is especially misleading, because it looks as if the quantity and the depth are both sizes.

The cause is just the field names on `Order2`. The fix I want is to rename the fields to `id` and `size`, rather than adding accessor methods with better names over the old fields. Accessors would leave two names for the same thing, and direct field access would keep showing up in new code. The names also travel well beyond this file. `OrderManager` keys `ordersById` and `orderIndex` by this field, matches pending fills by it, and builds `OrderHistory` from the id and size. `ContractInstrument.refreshOrder` looks orders up by it. `IbOrder.cast` maps the two fields onto `m_orderId` and `m_totalQuantity`. `IbBrokerAdapter` uses them for `placeOrder`, `cancelOrder` and its status and resize handling. A partial rename would not compile, so every use has to move together, along with the field declarations on `Order2` itself.

This has to stay a pure rename. The resize logic depends on exact comparisons. It cancels an order when the difference is not above minus its size, and otherwise resizes it. It grows only the newest order for a positive difference. Those conditions and the sort by `createdAt` must not shift. The status handler overwrites the size with the filled count, and the IB adapter sets the size from `totalQty + newSize` or from `remaining`. Those are existing behaviours, and the rename keeps each of them as it is. I also need to keep `order.id` distinct from anything else already called `id`. `OrderHistory` has its own `id`, which non-STK instruments overwrite with `order.ticks`, and several methods take an `int id` parameter. I should check that `Order2` has no existing member named `id` or `size` that the new names would shadow or collide with.

Comments that explain the mapping are worth updating where they describe these fields. The `IbOrder` note, for example, should now say the manager keys orders by id. Any remaining comment that still says the id lives in the quantity field needs a look so it does not contradict the code.

Beyond the files I am editing, other subclasses or users of `Order2` probably reference these fields too. Simulators and other broker adapters are likely candidates, so I will search the whole project for `.quantity` and `.depth` on order objects before calling this done. Serialization or reflection that depends on field names, if there is any, would also need a look.

For tests, the behaviour is what needs pinning. Submitting an order should register it in `ordersById` under the numeric id from `assignNumericId`. Cancelling all orders should send cancels for each active order's id. Moving an order should call `updateOrder2` with its id and current size. The resize case should keep the documented example: sizes 2 and 3 with target 1 cancel the size-2 order and resize the size-3 order to 1. The IB `cast` should put the id into `m_orderId` and the size into `m_totalQuantity`.